The share button handler on the home screen still uses the old names for the network check, the share control, the map view and the application's district name. Those have been renamed elsewhere, so it no longer matches the rest of the app. Sharing should behave as before: block repeat taps, check the connection, capture the map, and post a message that names the current city when it is known.

Today onClick sets shareButton to unclickable to stop repeat taps. It then checks NetworkUtil.isConnected(), captures a bitmap from activity.mapView, and returns if that is null. It builds shareMsg from a "MM月dd日HH:mm " timestamp, adding LKApplication.districtName only when it is non-null. The rest of the project is moving to new names. NetworkUtil now exposes isNetworkAvailable(), and callers such as WirelessSettingsClickListener, NetworkReceiver and EditAlertActivity are switching to it. The activity's controls are now shareIcon and cityView. So this listener has to follow: shareIcon, isNetworkAvailable(), cityView.captureBitmap(), and LKApplication.currentCityName in both the null check and the message. I prefer renaming every caller over keeping the old names as aliases, so the project has one convention.

ShareReenableRunnable must flip shareIcon as well, or the control stays disabled after a share. The NetworkUtil import in this file probably needs to point at the common package; that still needs a look. A test should cover three cases: offline taps capture nothing, a null city name gives the message without a name, and a set name appears between the prefix and the timestamp.